In the ad config model, the getters for the two URLs that save() writes to f_ad_json and f_ad_json_url are named getAdJson and getAdJsonUrl. On load those same columns feed setPrimaryUrl and setSecondaryUrl, so the getter and setter names don't match. They should be called getPrimaryUrl and getSecondaryUrl, so that save and load plainly mirror each other.

Right now the DAO's save method reads ad.getAdJson() and ad.getAdJsonUrl() into the f_ad_json and f_ad_json_url columns. The load path builds an AdConfigBuilder and passes the same columns to setPrimaryUrl and setSecondaryUrl. The comment on that load path also refers to save's getAdJson and getAdJsonUrl. With getters and setters named differently, anyone checking the round trip has to map the names by hand. I'm renaming the accessors on the model to getPrimaryUrl and getSecondaryUrl and keeping the database column names as they are, so no schema migration is needed.

The same edit covers the two save calls and the comment. Other callers of getAdJson and getAdJsonUrl probably exist elsewhere in the project and still need a look, because they have to be renamed together with the model class. A test should save a config and load it back, then check that primary and secondary URLs come back unchanged and aren't swapped between the two columns.